The home tab tests all begin the same way. Each one starts the tab, waits until grade 7's first subject (语文, 人教版) shows its one packet, "现代文阅读 春", and the paging tests then reach into the fragment for its presenter through reflection. These same few lines are copied into almost every test. If the initial data or the loading wait changes, every copy has to be edited, and the tests are harder to read. The wanted result is one shared "tab started and first page loaded" setup, with the tests' behaviour and assertions left exactly as they are today.

Right now `showsTheGradesSubjectsAndPackets`, `pagesFurtherAndRefreshes`, `failedLaterPageOffersRetryInTheFooter`, `changesTextbookAndGrade` and `opensASubjectAndAPacket` each call `start()` and then `awaitTitles("现代文阅读 春")`. The two paging tests also pull the `presenter` field out of `fragment` with `ReflectionHelpers.getField` so they can call `setQueryAndLoad` directly. That packet title is the marker for grade 7's first subject, 语文 人教版, having loaded. It is test data repeated across the whole class, so the sequence belongs in a single private helper.

I'll add a helper, `startLoaded()`, that calls `start()`, awaits that title and returns the presenter. Returning the presenter every time costs nothing. Tests that don't need it can ignore the return value, and the tests that do need it get it from the same call, so there is only one helper and not one with the lookup and one without. I'll put a short doc comment on it saying which subject and packet it waits for, because the literal title alone doesn't tell a reader what state the tab is in.

The order of steps stays the same. `start()` still runs first, and the presenter is still read only after the first page has appeared, which matches when the paging tests read it now. It is still read through reflection on the same field name. The helper only changes where these steps are written, not what they do. Any test-specific waiting stays inside the test, such as `await(() -> !moreLabel().isEmpty())` or the exact `moreLabel()` check. Nothing in the assertions changes, so the tests should pass exactly as they do today, and there is no new behaviour to test. I should still check the rest of the class for any other test that starts the same way and is not part of this set.